Callers that handle the permission and protocol dialogs through the newer, multi-method callback interface (positive/negative clicks, granted/denied lists, an overall result, show/dismiss) cannot use the permission dialog helper, because it only takes its older callback shapes. That includes the location and keep-location prompts. I want the helper to accept that callback for the generic, location and keep-location dialogs. It should show the dialog, request the bean's permissions on confirm, and report each outcome through the callback, so callers can move over without wrapping adapters.

Right now the helper builds a `PermissionRequestDialog` from an `OsDialogBean` and drives it through an `ActionCallback`. Only the callback types it already knows can listen. `DialogCallback2` is the interface the dialog manager now answers through, and it has no entry point here. A caller holding one cannot open a permission dialog via this helper. I'll add a `showDialog(activity, bean, DialogCallback2?)` overload, plus `showLocationDialog` and `showKeepLocationDialog`, which simply delegate to it. All are `@JvmStatic` so Java callers reach them the same way as the others. Each returns the `BaseDialog`.

In the wiring, `onViewAttached` acts as the confirm path. My guess is that this follows how the existing overloads treat `ActionCallback`, but that still needs a look. On confirm I dismiss, call `onPositiveClick`, then check the bean's permissions:
- If the permissions are null or empty, there is nothing to ask for, so I report `onResult(true)` straight away.
- Otherwise I go through `PermissionManager.requestPermissions`. Granted maps to `onGranted` then `onResult(true)`, and denied maps to `onDenied` then `onResult(false)`.
- The request's cancel maps to `onDismiss`, not a result, so a caller can tell an aborted request apart from a denial.

The negative path (`onViewClick`) dismisses, then calls `onNegativeClick` and `onDismiss`. The dialog is not cancelable by back or outside touch, and `onShow` fires after `show()`. Since the callback is nullable, every call is null-safe.

Tests should pin down:
- an empty permission list gives `onResult(true)` without any request;
- the order of grant and result calls, and of deny and result calls;
- cancel produces only `onDismiss`;
- the negative button fires `onNegativeClick` then `onDismiss`;
- the location variants behave exactly like `showDialog`.